The data-binding classes, ItemTurnDateBinding among them, look up their layouts through R.layout_2. That is not where the layout ids normally live, so inflating or binding these views probably fails to compile or points at the wrong resource. Each class's inflate and bind entry points should refer to its own layout through the standard layout resource class, so the layouts inflate and bind correctly.

ItemTurnDateBinding has three static entry points that hand a layout id to ViewDataBinding. The two inflate overloads call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The deprecated bind(View, Object) calls bind. All three pass R.layout_2.item_turn_date. That nested class is unclear. Generated layout ids normally live in R.layout, so this reference probably does not resolve or is inconsistent with how the rest of the project addresses layouts. The comment in the first inflate notes that both inflate paths and bind must name the same layout. I therefore change all three together to R.layout.item_turn_date and touch nothing else: no signatures change and the null/false detached path stays as it is. The alternative would be to keep the odd class and make it resolve somewhere, but that spreads a nonstandard reference instead of removing it.

The same substitution applies across the sibling binding classes, such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Any other file still using R.layout_2 needs a search. A test should inflate item_turn_date through each overload and bind an inflated view, then check that an ItemTurnDateBinding instance comes back without a cast failure.